The switch component used on the profile settings screens has renamed its listener and state-setting methods, and the handlers the switches call have new names too. The mention-push layout and its sibling toggle layouts no longer build, so the toggles stop working. They need updating so toggling and binding behave as before.

Right now the mention-push layout registers its toggle through `setSwitchListener` and calls `applyMentionPush(isChecked)` from the callback, returning false. In `bindProfile` it sets the switch from `isMentionPushOn()` through `setChecked`. Those calls probably no longer match what `SwitchLayout` and the base classes offer. I could add old-name aliases to `SwitchLayout`, but that keeps two names for the same thing. Instead I'll move every caller to the new names together: the fav, node, thread, room, user, play, vibrate and report layouts all need the same edit.

The callback will call `applyAnonymous`. How that name relates to mention push is unclear. The comment and the `setting_push_mention_switch` id still describe mention push, so I need to check that it really writes that setting. The bind source, `isMentionPushOn()` from settingsData, stays unchanged. I also need to check whether `applyState` fires the change listener during binding. A test should toggle the switch and confirm the mention-push setting changes. It should also show that binding reflects `isMentionPushOn()` without triggering an apply.